The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own binding type with a raw cast. This is noisy, and it gets flagged as a redundant or unchecked cast. I want each inflate overload to return its binding type without that cast, and the behaviour to stay the same. The same fix should apply across all the binding classes so they stay consistent.

Right now FragmentEditTextBinding.inflate, in both the root-taking and the root-less overloads, calls DataBindingUtil.inflate and wraps the result in a cast to FragmentEditTextBinding. DataBindingUtil.inflate is probably generic in its return type, with T bound to ViewDataBinding. If so, the cast only tells the compiler what it could infer anyway, and the result is lint noise and clutter. I will replace the cast with an explicit type witness, DataBindingUtil.<FragmentEditTextBinding>inflate. That keeps the intended type visible at the call site, just as the cast did. Plain inference from the return type would also compile, but the witness states the type outright and fits the pattern I am applying to LibraryItemBinding, ActivityLibraryBinding, PreviewToolbarBinding and the other bindings.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast, so a mismatched layout id still fails with ClassCastException. The existing comment about the cast holding only for fragment_edit_text therefore stays accurate. The arguments stay as they are, including the null root and false attachToRoot in the second overload. A test should inflate each overload and check that the returned instance has the expected binding type.